The offer tests reach the same shared fixtures through several seed classes. Booting the test store, creating an application file, faking an edit lock and reading back offer-change messages and operation records all exist once in the page-test seed and again in the button-test seed. The two copies can drift apart, and test authors have to guess which one to call. These common fixtures should have a single home so every test boots and seeds the same way. Only fixtures specific to one area should stay with that area.

In the permissions-and-filters test, the @BeforeEach calls PageSeed.boot() and then seeds another org through Seed.row. Talent files come from PageSeed.appFile("张三") and PageSeed.appFile("李四"). So this one class already mixes the generic Seed helper with PageSeed. The button tests do the same job with ButtonSeed.boot() and ButtonSeed.file(...). Boot and appFile are not page-specific. They set up the store and insert a talent file, and every suite needs that. Two copies of the same thing is the real cause of the confusion.

I plan to make Seed the single owner of boot, appFile, lockedBy, offerChanges and opRecords. Here, that means the test calls Seed.boot() and Seed.appFile(...). The page-specific helpers stay on PageSeed: offer, USER, grant and view. The other option would be to have PageSeed delegate to Seed and leave the callers alone. I prefer changing the call sites so no duplicate surface is left behind. Other test classes need the same edits, and ButtonSeed.file turns into Seed.appFile. In the edit-offer test, an @AfterEach calls ButtonSeed.asAdmin(). That cleanup is being dropped, so Seed.boot() should probably reset the current user itself. That needs a look.

The existing assertions are what should confirm the move. The permission checks on the appFile-backed offer should behave as before. mineCreateOfferFilter should still return only the offer whose applicant is PageSeed.USER. The status filters should keep their 5 and 3 row counts. If Seed.boot() seeds less than PageSeed.boot() did, those counts will show it.